Every extra start of the geofence service launches another listen/sleep cycle, so the cycles pile up. Stopping the service while it is in its sleep phase leaves the geofence receiver registered and may leave timers pending. Each start should keep exactly one cycle running, and stopping should release everything.

In onStartCommand, whenever listenTimer exists I call listenTimer.run() without cancelling anything already queued on handler. A second start therefore runs a new listen/sleep chain next to the old one. Before running the timer again, I remove any pending listenTimer and sleepTimer callbacks, so the new start replaces the current chain. In onDestroy, unregisterReceiver(mGeofenceReceiver) is only called when listening is true. The receiver is registered in onCreate, though, so destroying the service during the sleep phase leaks it. The sleep branch also only removes listenTimer, not sleepTimer.

I move the unregister call after the branch so it runs in both phases. I remove both callbacks in the non-listening case, and I set serviceRunning to false. The timers probably check that flag so that a runnable already in flight stops rescheduling itself, but I still need to confirm how the flag is read. Tests should cover three things. First, two starts leave only one active chain. Second, destroying during sleep unregisters the receiver exactly once without throwing. Third, no timer fires after onDestroy.